Several Compose screens in this class, and in its sibling helper classes, reach shared holders through names that say nothing: the empty-list constant, the column and box measure-policy factories, and the UI composition locals that carry density. Anyone reading these screens has to look up each holder to learn that it builds a column or supplies density. I want those holders to have names that state their role, with every call site updated to match. Rendering, layout and the large-font switch must behave exactly as they do now. This matters because these calls appear in nearly every composable.

Right now this class reaches four shared holders by names that tell me nothing. `xr2.h` is the empty list passed twice to the `LocalizedText` constructor. `k91.a(arrangement, alignment, composer, flags)` gives the measure policy for every column. `kt0.c(alignment, false)` gives the measure policy for a box. `lg1.h` is the composition local that `composer.l` reads and casts to `DensityConversions`. The large-font check calls `j0()` on that value and compares it with 1.5F. Each name only makes sense once I look up what it points to, and the same names recur in `MapUtils3`, `LetterCircleIconCache` and `ComposeHelpersKt`.

The fix is to rename the holder classes themselves: `EmptyListConstants`, `FoundationColumnLayout`, `FoundationBoxLayout` and `ComposeUiLocals`. I could instead add local wrapper methods here, such as a `columnPolicy(...)` helper, but that leaves the bad names in place at their source. It also adds a layer of indirection to code the Compose runtime calls on every recomposition. Renaming keeps each call site the same shape, so every argument is untouched: the `z00` spacing arrangements, the `y24` alignments, the flag values 0, 6 and 48, and the `false` passed to the box factory. The member names `h`, `a`, `c` and `n` stay as they are on purpose. Renaming members too would widen the change, and since `a` and `c` on the layout holders are both factories, picking names for them needs more care than I want to spend here.

Inside this file the edits are mechanical. The text helper returns `LocalizedText` with the renamed empty constant. Five measure-policy calls change: four column policies, including the weighted text column and the flags column that appears only when `hasFlags && !largeFont`, and one box policy for the 56-wide rounded tile. The density lookup behind `largeFont` changes too. I have to keep the expression `j0() >= 1.5F` exactly as written, because it decides whether the flags go under the title or into their own column.

Nothing here is a real edge case, since behaviour should be identical. The risk is a reference I miss. The siblings use more members of the same holders: `MapUtils3` calls `kt0.a` directly to draw the shade box, and `LetterCircleIconCache` reads `lg1.n` for the layout direction. Every member on the renamed classes has to keep resolving. I should search the whole project for each old class name, not only the files I know about. Reflection or string-based lookups of these class names are unlikely, but I still need to check for them before I trust the compiler alone.

This fits with similar renames happening alongside it, such as `w2a` becoming `IconSolidColor` and `la6` becoming `ThemeColorsLocalHolder`. I'll apply them in the same pass so shared call sites don't need a second round of edits. I'll keep each rename as a pure rename, with no reordering or reformatting, so a reviewer can check it token by token.

For verification, the build compiling is the main guard, because any reference I miss fails to resolve. Beyond that, a screenshot or layout test of the flagged row at font scale below and at 1.5 should pin down that `largeFont` still moves the flags into the title column. A layout test of the detail card should confirm the column spacing and the box alignment stay the same. A small unit check that the text helper still yields empty lists for both list fields would cover the constant.